The "my moments" tab on the profile screen is still wired to older view model types and to bare activity-scoped providers. It does not follow the setup that the other user's moments tab now uses. The tab's models take constructor arguments, and a provider with no factory cannot build them. The operation binder is also fetched as if it were a view model. The tab should load, page and display the logged-in user's moments through the same shared feed models, adapter options and click handling as the user moments tab. Today the two tabs have drifted apart and the my-moments tab cannot be built reliably.

Right now MyMomentTabFragment gets three things from ViewModelProvider(requireActivity()) with no factory. It gets a MyMomentViewModel for the feed, a MyMomentSecondViewModel, and even the MomentOperationBinder. The feed model that the tab actually needs is ProfileViewModel, which is probably what the moment feed is moving to. Its constructor takes a MomentFeedUseCase, executors and a UserModel, so a default provider cannot create it. The binder is constructed from a fragment, a like model and a flag, so it is not something to look up in a provider at all. The sibling UserMomentTabFragment already solves this with small lazy provider classes. Those classes ask an InjectActivity for its viewModelFactory and fall back to a call without one. I want this tab built the same way.

So momentViewModel becomes a Lazy built from a provider object that takes the fragment. I'm making it a public @JvmField. The shared callback classes, such as ActionCallback's numbered cases, reach into fragments with getValue() on their Lazy fields, which is how they already handle the user tab's case 4 through momentViewModel. The my-moments scroll case probably needs the same, and MomentObserver and CallbackAdapter still need checking. The like model becomes a MomentLikeViewModel from a second lazy provider. The binder is then built directly as MomentOperationBinder(this, profileViewModel, false), the same way the user tab passes its like model into it. I considered keeping a by-lazy delegate for momentViewModel, but a plain property delegate hides the Lazy from Java callers. Exposing the Lazy matches the sibling tab.

Several call sites in the fragment change with this. The walletData and statusData observers and requestMoments now go through momentViewModel.value. ProfileViewModel exposes walletData and statusData from its use case. I also need tag, userModel and repository getters on ProfileViewModel so requestMoments can keep logging and reading the logged user. The use case's loading method is requestMoment, so the loadMoments call goes away. The adapter wiring also follows the user tab. It uses bindCallbacks on the binder and TopicDialogOpener for onMediaClick, in place of attachAdapter and MomentActionCallback. The MomentAdapter argument becomes hideUser = true. On your own tab every row belongs to you, so the per-row user header looks redundant. That reading of the flag should still be checked against the adapter.

The behaviour of requestMoments stays as it is. With no logged-in user it still sends a request with an empty userId. It passes an empty pair of trailing strings in MomentParams, and the first call uses page 0 with a null load-more item. The user tab differs here: it skips the request when its userId is null. I'm not copying that. This tab has always requested for the current login, and the comment says so.

The provider classes need a careful look. LazyMomentViewModelProvider in the user tab casts its result and throws if the type is wrong. The new providers for this tab must return ProfileViewModel and MomentLikeViewModel exactly, or the first access in onViewCreated will crash. The binder's lazy depends on profileViewModel, so its first use in bindCallbacks forces both lazies while the activity is attached. That is fine inside onViewCreated.

A test should pin down the following. Creating the fragment inside an InjectActivity resolves momentViewModel to a ProfileViewModel built with the activity's factory. The walletData and statusData observers are registered against viewLifecycleOwner. The initial call issues requestMoment with page 0, the logged-in user's id (or an empty string when logged out) and a null load-more item. Tapping media on a moment row goes through TopicDialogOpener to the binder. The scroll and load-more callbacks reach the same ProfileViewModel instance through the public Lazy.